The splash advertising countdown code uses the generic parameter name aLong for both the raw interval tick and the remaining seconds. That makes it hard to see which value is which. Give these values descriptive names so the countdown reads clearly, and keep the behaviour exactly as it is.

The countdown in SplashScreenAdvertisingActivity takes four ticks from an interval. It maps each tick through 3L minus the value, then on the main thread logs the result and sets tvFinish to "跳过 Ns". The parameter is called aLong both times, but it means different things. In the Func1 it is the raw tick index. In onNext it is the seconds remaining. The existing comment "剩余秒数倒计时" only hints at this. I'll rename the map parameter to tick and the onNext parameter to secondsLeft. The names then carry the meaning without extra comments.

Nothing else about the pipeline changes: the take(4), the 3L subtraction, the log text and the button text all stay. SplashScreenFunctionAdvertisingActivity has the same countdown with the same aLong naming. I'll rename it there too so the two screens read alike. Since this is a pure rename, a test only needs to confirm that the countdown still shows 3, 2, 1, 0.